The user search call in RequestUtils.getSearch goes to a fixed, hard-coded absolute address rather than the API server the rest of the app uses. When the configured server changes, search keeps hitting the old host. Search should follow the app's configured API server.

Today getSearch passes a literal absolute URL ending in api/searchwwbUserInfo to the service's getSearch method, followed by userid and the constant "1". Because the address is spelled out in full, it ignores whatever base the project configures. ModelPath.BASE_URL already holds the API server base, so I build the address from it plus the relative path "api/searchwwbUserInfo". That keeps the existing pattern of passing a full URL, so the service method signature does not change. The other option is turning the endpoint into a relative path on the Retrofit interface, but that means changing the interface, and I want to avoid that here.

The edge case is the separator. The concatenation only yields a valid URL if BASE_URL ends in a slash, which I still need to confirm. I also need to import ModelPath and update the comment. A test should check that the URL reaching getSearch is BASE_URL followed by api/searchwwbUserInfo, with userid and "1" unchanged.